The destination map screen is hard to follow: it works with helpers named `al`, `cb0` and `kp1` and calls `m()`, `r(...)` and `D(...)` on the location helper, with nothing saying what they mean. Readers should see what each helper is and does, with the screen behaving exactly as before.

Today `CommonMapActivity` imports `al`, `cb0` and `kp1` from the SDK package. `requestLocation` calls `cb0.m().r(this)` and, only if that returns true, `cb0.m().D(this, locationListener, 3)`. From the call sites, `cb0` is the location-permission helper, `al` the map view model and `kp1` the navigation-app picker. I point the imports at `MapViewModel`, `GPSPermissionUtils` and `SelectMapAppPop`, aliased to the old short names. That keeps the edit small and leaves every other use in the activity as it is. The calls become `getInstance()`, `hasLocationPermission` and `requestLocation`. The behaviour stays the same: ask for a fix only when permission is held, with the same listener and the argument 3.

Other callers have to move too. `SellCarMapActivity` switches from `hasPermission` to `hasLocationPermission`, and `MapSearchViewModel` now uses the named item accessors. Dropping the aliases entirely is a cleaner step I still need to look at. A Robolectric test should pin down the picker's behaviour. With no map app installed, it offers download links. With only Baidu installed, that app is the only choice and gets a `baidumap://` direction URI with the destination name.